The problem-bill list view's callbacks have misleading names. One called "empty" actually marks that no more pages exist, and one called "hide loading" actually clears the list. Rename them in the view contract and all its users so they say what they do, without changing behaviour.

In OnlineCarProblemBillView, showProblemEmpty only calls finishLoadMoreWithNoMoreData on the refresh layout. That is the "no more pages" signal, not an empty state. The presenter calls it when a page comes back with fewer than 20 rows or with a null result. hideProblemLoading enables the empty view and then clears the list, per its own comment, so a cleared list shows the no-data layout. The presenter calls it from the error path after stepping pageNo back when it is above 1. Both names describe something the methods don't do, which makes the presenter hard to read.

I'll rename rather than restructure, because the behaviour is what's wanted and only the vocabulary is off. The new names are showNoMore and clearProblemBills. ProblemBillView and its doc comment change to match, and so do the presenter call sites. Any other implementers of ProblemBillView probably exist and still need a look. A test should pin that a short or null page triggers showNoMore, and that a failure triggers clearProblemBills with pageNo decremented only when it is above 1.